In the see-more text view, when the view is expanded but the text did not actually need cutting, links and other spans are copied using an end offset that does not fit the text. They can be lost, or the copy can fail. Links should keep working however long the text is.

When the collapsed text is built and the source is Spanned, the code copies spans with TextUtils.copySpansFrom from offset 0. The end offset is fullText.length() minus collapsedSpannable.length() whenever expanded is true, and textLength otherwise. That subtraction only seems meaningful when the text really is truncated, meaning textLength is greater than cutOffIndex. When nothing is cut, the difference probably says nothing about the kept text. It could even be negative or lie beyond the spannable, which would drop spans or make the copy fail.

I am keeping the change small. The expanded-mode offset is used only when expanded is true and textLength - cutOffIndex > 0, and textLength is used in every other case. That way the collapsed path and the truly truncated expanded path behave exactly as they do today. A test should expand short text containing a link, with no cut needed, and check that the link span still covers the text and no exception is thrown. It should also check that a long truncated text still gets its spans at the same offsets.